In the Connect categories screen, the category list can come back empty when the fragment's view is recreated while its adapter already exists. Opening a category from a deep link before categories have loaded crashes the app. Both should work without a crash.

Right now, when the categories list arrives and an adapter already exists, I only call notifyDataSetChanged on it. When the fragment's view is recreated, recyclerView is probably a new instance, and nothing attaches the existing adapter to it, so the list stays blank. The fix is to also set recyclerView!!.adapter = adapter in that branch. I keep the existing adapter instead of always building a new CategoryAdapter, so its itemListener and references stay intact. It is worth checking that the adapter really holds the updated list, since it was built from an earlier list and only notified.

In the deep-link path, the categories!!.forEach call throws when categories is still null. Switching to categories?.forEach makes this a no-op, so no options open. I'd test that the recreated view shows its items, and that a deep link arriving before data loads does not crash.